Three things go wrong in the work-order team flow. First, the "next step handler is required" check rejects or lets through the wrong commits, because it looks at the approval result instead of the step (tache) the order is at. Second, committing the flow marks every team row of the order as rejoined, so members removed earlier come back. Third, when the no-work-day table has nothing from the join date onward, a member's working days come out as "0". The check should depend on step GD003, removed members should stay removed, and days should still be counted when there are no holidays.

In the commit path, the check that returns 9999 with "下一环节处理人必传" compares "GD003" against getApprovalResults(). GD003 looks like a step code, so the check should test getTacheCode(). Otherwise a commit at step GD003 with an empty getNextList() gets through, and a commit whose approval result happens to equal "GD003" gets wrongly blocked. I'm only switching the field. The non-short-circuit & stays as it is.

The private update() builds a where filter from busiCode and workOrderNo alone and sets joinState to DEL_FLAG.NORMAL. That touches every team row of the order, including people who were taken out. I'll write DEL_FLAG.NO, which is the joined value addTeam writes, and add joinState = DEL_FLAG.NO to the filter as well. Joined rows then keep their state and only get updateOperNo and updateTime refreshed. Removed rows are no longer matched at all. I could filter on id or some other key instead, but the request BO carries no team row id here, so filtering on joinState is the direct fix. The following step, which sets the support row's workOrderState to DEL_FLAG.YES_1, stays as it is. I'll rewrite the javadoc to match the new behaviour.

For working days, the code returns "0" as soon as the type-1 no-work-day query (dateStart = join date) comes back empty. An empty holiday list should just mean no dates get excluded, so I'll drop that early return and let the loop run over an empty list. The mapper probably returns an empty list rather than null, but that is worth confirming. The matching calculation in the project team service has the same early return and needs the same fix.

Tests should pin down four cases. A GD003 tache with an empty next list is rejected, and a non-GD003 tache with an empty next list is not. After a commit, a removed member's row keeps its removed joinState. With no holiday rows, the count is greater than zero for a join date in the past.